Runtime permission checks go through two separate vocabularies today. The message alert's vibration check uses a host "feature" flag, while contact loading uses a permission type. I want one shared permission type for both checks, so vibration and contacts are gated the same way and are easier to maintain.

Right now MessageAlert vibrates for SoundType.TypeDefault and TypeShock only when host.getVibrator() is non-null and host.hasFeature(HostFeature.VIBRATE) returns true. ContactLoader gates loading on host.hasPermission(PermissionType.READ_CONTACTS). Vibration is really an Android permission, not a host feature, so treating it as a feature splits one concept across two enums. I'm introducing a single Permission enum in the util.enums package. Each entry, READ_CONTACTS and VIBRATE, carries its Manifest.permission string, which lets the host check the real permission name. Both call sites then use host.hasPermission.

The CameraHost hasPermission signature probably needs updating to accept the new enum. Whether hasFeature and the old PermissionType are still used elsewhere needs checking before they are dropped. The vibrator null check and the vibration pattern stay as they are. A test should confirm that vibration runs only when the host reports VIBRATE granted, and that contacts load only when READ_CONTACTS is granted.